The members of the `DriftWordColors` palette use lowerCamelCase names such as `goldDeep`, `letter` and `hexFill`. The usual Kotlin and Compose convention gives color constants PascalCase names, like `Color.Black`. So every call site reads as if it touched a mutable property, and the palette looks out of place beside the framework's own colors and the project's lint expectations. Please bring the palette names into line with that convention everywhere they are used, including the debug HUDs, the mode select screen, the hex board and the game-over overlay. Nothing should look or behave differently.

Right now the debug composables in this file reach into the palette through lowerCamelCase members. `DebugLiveHud` borders its box with `DriftWordColors.goldDeep` and colors its three monospace stat lines with `DriftWordColors.letter`. `LegalWordsHud` draws a `goldBase` border, builds a horizontal gradient from `goldBase`, `goldHot` and `goldBase`, and tints the playable-words text with `letter` at 0.9 alpha. `DebugSpeedButton` picks `hexFill` or `hexFillDark` for its container depending on `selected`, and uses `letter` for content.

The whole issue is naming. These are constant `Color` values, and the Kotlin/Compose style for constants of that kind is PascalCase, as with `Color.Black`, which `HexBox` already uses. The palette object is probably where the rename starts. I'll rename each member to its capitalized form: `GoldDeep`, `GoldBase`, `GoldHot`, `GoldWarm`, `Letter`, `HexFill`, `HexFillDark`, `HexFacetLight`, `HexSheen` and `Background`. Then every reference has to follow in the same change, or the build breaks. I considered adding the new names as aliases and deprecating the old ones. That would mean two names for one color, and for an internal palette it only adds noise, so a straight rename is cleaner.

Every reference has to move, including the ones outside this file. Those are `ModeSelectScreen`, `HexBox` and `DriftWordLiveHeader`, `HexLaneHeader`, `HexActionButton` and `GameOverOverlay`. The palette declaration itself changes too. Other files probably reference the palette as well, so once the declaration is renamed the compiler will point at any I missed. I should still search for stray lowercase member references, including in preview functions and tests. Chained calls like `.copy(alpha = ...)` on a member stay as they are; only the receiver name changes. The gradient lists, alpha values and conditional selection in `DebugSpeedButton` keep their order and logic.

The edge case to watch is partial renames. An IDE rename refactor handles this most reliably. A textual replace might also hit unrelated identifiers named `letter` or `background`. `Modifier.background(...)` is a prime example, and it must stay untouched. Only `DriftWordColors.`-qualified references should change, which is why qualifying the search matters.

Nothing about behavior changes, so a new unit test has little to pin. A successful compile of the whole project, main and test sources, is the real check. If screenshot tests exist for the HUD, mode select or hex tiles, they should produce identical images. That confirms each renamed member still maps to the same color value.